When I open a web series and tap an episode, the title on the episode screen isn't reliably "<series name> Episode N". It should always carry the name of the series that was tapped, so viewers can tell which show they are watching.

Each episode click listener builds the intent for fhjgds_WebSeriesShownActivity. It prefixes the "name" extra with activity.titleOne and a fixed suffix such as " Episode 4". The other extras stay as they are: the image and URL for that episode, the " Episode N" release-date text and the hard-coded time. The trouble is probably in titleOne. It is probably not the series name handed to the activity when a row is tapped, so the episode title can end up naming the wrong thing. The activity also holds name, which seems to be the series name itself. Prefixing with activity.name is the smallest fix. I'd rather do that than add a new field or rewrite titleOne, which other code may rely on.

The same fault sits in the listeners for episodes 1 through 5, so all five need the same change and the same reworded comment. A test should open the series grid and tap a row other than the first. Then it should tap an episode and check that the "name" extra is that series' name plus " Episode N".